The sound tests each build an "X Z" block-column key from a played sound's coordinates by flooring x and z by hand. The same expression is repeated in several places. The tests should share one way of naming a sound's column, so the key format stays consistent and the assertions are easier to read.

In RainSoundTest the loop over played sounds builds a string `at` by flooring `sound.x()` and `sound.z()` and joining them with a space. It then checks that the expected set for the sound's id contains `at` and that y is 64.5. MaterialRulesTest repeats the same floor-and-join expression twice: once to key a map and once inside an allMatch. If the expressions ever drift apart, the tests would be comparing different keys. The column is a property of a recorded sound, so I am giving the `Played` record a `column()` method that returns "X Z" and calling it from both tests.

In RainSoundTest only the `at` computation changes. The contains check, the y == 64.5 check and the pitch bounds stay as they are. MaterialRulesTest can then group ids by `column()` into sets and compare that grouping with an expected map. This also drops its merge function, its allMatch pass and the imports those needed. The floor keeps negative coordinates such as "-2 -2" correct, where a plain int cast would round toward zero.